In the notice management screen, the delete-confirmation callback goes through the shared tipDialog field after the delete succeeds. If that field has been cleared or points to a newer dialog by then, this can crash or close the wrong dialog. The success path should close exactly the dialog the user confirmed, without disturbing any other.

Right now the delete flow creates a TipDialog only when tipDialog is null and shows it. In the success callback it calls smartRefresh.autoRefresh(), then tipDialog.dismiss() and tipDialog = null, and then shows the "删除成功" toast. That callback runs asynchronously. By the time it fires, the field may already be null, which gives a NullPointerException. Or a different dialog may have been assigned to it, and that dialog would be dismissed and forgotten in its place.

I capture the dialog in a final local right after creating it and dismiss that instance in the callback. I clear the field only if it still refers to the same instance, so a newer dialog keeps its reference. I considered a plain null check on the field, but it would still close the wrong dialog. I still need to check whether other tipDialog usages in this file have the same problem. A test should cover two cases: the field is nulled or replaced before the callback fires, and the normal path still dismisses the dialog, clears the field, and shows the toast.